The proxy classes, starting with IDistanceOp2Proxy, declare their parameters with placeholder names such as paramString1, paramObject2, paramIGeoDataset1 and paramInt. These names say nothing about what each argument is. Anyone reading the constructors, the listener methods or methods like corridor, costPath and costPathAsPolyline has to look up the interface to learn which dataset is the distance raster and which is the backlink. The parameters should have meaningful names that match what the arguments are, so the code and the IDE hints read clearly. Behaviour must not change at all.

Today IDistanceOp2Proxy has generic names on every parameter I plan to touch. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to Dispatch with the fixed interface id "d4ee724a-05fc-4db3-9be8-b2b7c07bb70c" in the second position. The two protected constructors and the addListener and removeListener overrides forward their arguments to Dispatch unchanged. corridor, costPath and costPathAsPolyline place their arguments into an Object array for vtblInvoke at slots 11, 12 and 13, with a one-element holder array last. None of the names tells a reader which string is the class id or the host, or which dataset is which.

The fix is a pure rename. From the order in which the constructors call super, the first string is the class id and the string after the interface id is the host, so I use clsid, iid, host and authInfo. The protected Object constructor becomes obj and iid. The listener methods get iid, handler and source. For the distance methods I take names from what the operations mean. corridor gets distance1 and distance2. costPath gets fromData, distance, backlink and pathType. costPathAsPolyline gets sourcePoints, distance and backlink. The names are my choice and should still be checked against the interface documentation. The sibling proxies, IGxFilterSearchServersProxy, INAServerProxy and IReportTemplateProxy, get the same constructor and listener vocabulary so the whole family reads alike.

I considered adding wrapper methods or reordering arguments to make the calls read better, and I rejected both. The order of the Object array has to follow the parameter table in the static block, and the slot numbers are fixed. The safe change is to leave every expression, its order and its boxing as it is, and change only the identifiers. Renaming a parameter in Java does not change the method signature, so callers, overrides in subclasses and anything bound to the interface are not affected.

There are a few edge cases to watch. The inline comments refer to parameters by name, for example the costPath comment about paramInt being boxed to an Integer, so those comments must be updated or they will point to names that no longer exist. I must not touch the interface id literal, since the comment above it requires it to match the registered one. I also need to rename every use inside each method body. A missed one would not compile, or worse, could bind to a field with the same name if one exists, so I should check that none of the new names, such as distance or host, shadows a field in the class. The nullability notes in the comments, which say no argument is replaced when null, stay true because the calls are the same.

Outside this file, the same rename applies to the other proxy classes that follow this pattern. Some of them are beyond the ones I am editing now and still need a look. Each method's names should come from its own interface, such as layerType or nALayerName in INAServerProxy, and should not be copied over blindly.

A test should show that behaviour is unchanged. Each public constructor should still bind the same interface id. The corridor, costPath and costPathAsPolyline calls should pass the same arguments in the same order with the same slot numbers, and they should return the holder's first element. Compiling the whole project against the renamed classes and running the existing proxy tests, if there are any, will catch any body reference I missed.